The ad cache maps in UnionAdCacheManager have confusing names. The bidding splash map is called `splashCache`, while the waterfall one is `splashAds`. Some maps also exist under several alias names. This makes it easy to read from or clear the wrong cache. Each map should have one name that says what it holds.

Today SplashAdFetcher, inside the lock on the manager instance, walks both `splashCache` and `splashAds` and picks the valid ad that ComparatorSort ranks first. The manager's Javadoc comment and BiddingSplashTask show that `splashCache` holds bidding ads. The same confusion runs through the rest of the class. `rewardAds`, `fullScreenCacheAlt` and `fullScreenAds` are plain aliases of other maps. `biddingFullAds` and `biddingFullScreenCache` point to one map. `retryCounts` sits next to `retryCount` but counts the "04" bidding chain.

I rename `splashCache` to `biddingSplashCache`, `rewardVideoCache` to `highPriceRewardCache` and `retryCounts` to `biddingRetryCounts`. I also drop the aliases so each map has a single name. A rename is enough because the behaviour is fine; only the naming misleads. In this fetcher only the map reference changes, and the loop and selection logic stay as they are. BiddingSplashTask, BiddingRetryTask, StartApp, AdTestSupport.clearCaches and SplashTest all use the old names and need updating. Any other callers of the removed aliases still need a look. The existing SplashTest should still show the bidding 45 ad beating the waterfall ads, with 35 left behind in the bidding cache.